The shuffle-and-repeat button check is copied word for word into several audio screen tests: Audio533304Test, Audio533300Test and Audio533302Test. Any change to a toast wording or to the mode order means editing every copy, and the copies can drift apart. One shared version of this check should be used by all these tests, with the same assertions as today.

Today shuffleAndRepeatButtonsAndMenu in Audio533304Test clicks R.id.indicator_shuffle twice. It asserts the toasts "Shuffle is on" and "Shuffle is off" and checks that host.audio moves to SHUFFLE and then back to SEQUENTIAL. It then clicks R.id.indicator_repeat three times, checking the toasts and the ONE_TRACK, ALL_TRACKS and OFF repeat modes in that order. The same block appears in Audio533300Test, which runs it after click(row(0)), and in Audio533302Test. The 533302 copy loops to modes.length rather than 3, but the array has three entries, so it behaves the same.

All three extend ScreenTestBase, so I'll add one protected helper there that holds this sequence. ScreenTestBase will need the ShadowToast import. I prefer the base class over a static utility because the check uses click and host, which the base already provides. Each test keeps its own setup before the call and its own menu checks after it, such as the preparedMenu() isChecked assertion in 533302. This test then carries on with choose(R.id.shuffle_mode_on). The behaviour under test stays the same, so the existing tests should pass unchanged.